Intent extra keys such as "com.mycompany.classroom.phoneapp.EXTRA_COURSE", EXTRA_MEETING, EXTRA_AFTER_CLASS and EXTRA_FILTER are typed as string literals in every activity and fragment that sends or reads them. A single typo silently yields null or a default value. The keys should be defined once and shared by every sender and receiver, with no change in behaviour.

In OpenCourseDetailActivity, initData reads the course with getParcelableExtra and the meeting flag with getBooleanExtra, both using full-package string literals. The same literals are repeated in the senders, for example MeetingFragment and PreparationFragment, and in the other readers: CourseDetailActivity, PreparationDetailActivity, HomeworkActivity and FilterActivity. Nothing ties a sender's key to its reader's key except careful typing. A mismatch would probably surface as a NullPointerException at mCourse.getMeetingType() rather than at the place where the key was mistyped.

I'll put the keys as constants in a shared class under phoneapp.common, next to PhoneWebHandler and Activitys, and switch every site over. The values must stay exactly the same strings so that any caller I miss keeps working. I still need to search the project for leftover literals, including the rest of PreparationFragment. A test should check that an intent built with the constants still fills mCourse and mMeeting.